Several screens hold only a view model's scope context (a CoroutineContext), not a CoroutineScope, yet still need to start jobs from it. Some of these jobs are written as suspend function classes and some as suspend lambdas. The coroutine launch helpers accept only a CoroutineScope, so these call sites have no way to start their work.

Right now CoroutineLaunchers has a single static launch. It takes a CoroutineScope and a lambda with a CoroutineScope receiver. The view models expose `scope` as a CoroutineContext, and Kotlin code works around this by writing CoroutineScope(scope).launch inline. Static call sites cannot do that. Those sites also pass blocks such as PronunciationStartJob or LoadDayContinuation, which implement suspend (CoroutineScope) -> Unit rather than being receiver lambdas. I'll add two overloads. Each wraps the context in CoroutineScope(scope) and then launches.

The first overload mirrors launch$default. It takes an optional context and an int mask. When bit 1 of the mask is set, or when the context is null, it uses EmptyCoroutineContext. Otherwise it uses the given context. I'm giving it its own JVM name, launchSuspend, so it stays distinct from the receiver-lambda form. Tests should check three things: a mask with bit 1 set ignores a passed context, a null context falls back to empty, and cancelling the view model's context cancels the launched job.